In the mall's navigation activity, releasing any key, such as volume up, is treated as Back. It can pop fragments, open the "確定退出嗎?" exit dialog, and reset the page flags. Only the Back key should navigate. Other keys should behave as normal and leave the navigation state alone.

Right now NavigationActivity.onKeyUp logs Params.isOtherPage and then goes straight into the ordered navigation branches. The comment lists them: separate pages, then web history, then the root exit dialog, then plain web back, then the return to a goods list. None of these branches checks keyCode. So a volume or menu key release can pop to the root fragment or show the exit dialog. After that it clears Params.isOtherPage and Params.isIconOrder, which throws away state a later real Back press relies on.

The simplest fix is to return early. For any keyCode other than KEYCODE_BACK I hand off to super.onKeyUp and do nothing else. That keeps the default handling and keeps both flags as they are. Adding a Back check to each branch would spread the condition around and could still reach the flag reset at the end. I'll also reword the reset comment so it says the reset happens after Back only.

A test should sit at the root fragment and send a volume-up key up. It should assert that no new dialog appears. Then it sends Back and checks that the exit dialog does appear.